No test checks that the add button on the month page of the tracker's statistics screen still opens the emotion log. A regression there could go unnoticed. The suite should cover this path, as it already does the other journal flows.

The existing tests in JournalJobsTest drive the app through helpers such as trackerHome, settle, click and fragment, and AppDriver.tap. I can reach the statistics screen by pressing back from the tracker home, which is what this test assumes lands there. Then I pick the month page through the TabLayout inside FragmentTracker's view. I'm assuming the month page is the tab at index 2, and I still need to confirm that against the tab setup. Once that tab is tapped, FragmentMonth should be attached with its fbFabButton.

The test needs to pin down one thing: clicking that button yields an EmotionalTrackerActivity. I'll go through the real tab and tap it, not construct the fragment directly, so the test also catches breakage in how tabs are wired to pages. Each step gets a settle wait, as the other tests do. If the fragment lookup returns null, the test fails loudly, which is acceptable.